GrammarHelper still casts the result of `it.next()` to `String` in the loops that build contact and music name strings. The iterators are already typed `Iterator<String>`, so the casts are redundant noise that triggers compiler or IDE warnings. These loops should be cleaned up without changing their behavior.

There are two loops in GrammarHelper that walk an `Iterator<String>`. One runs over `names` to build the contact string. The other runs over `musicNames` to build the music grammar. Both still write `(String) it.next()`. Because the iterator is generic over `String`, `next()` already returns `String`, so the cast does nothing. It looks like leftover pre-generics style and gets flagged as a redundant cast. Dropping it leaves the bytecode effectively the same and keeps every type the same.

I could rewrite both loops as enhanced for-loops. I'm keeping the explicit iterator so the change stays minimal and the surrounding logic is left alone: the `TextUtils.isEmpty` checks, the `replace` chain on `musicName`, and the appending to `musics`. Nothing else needs to change. No new test is needed. Existing behavior for empty or stripped entries, including the trailing "|" case noted in the comment, stays as it is.